In DefaultSelectorManager, the local lists of resolved users and groups are named finalUsersNames and finalGroupNames. They actually hold ConfluenceUser and Group objects, not names, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now the method resolves users and groups once through usersListResolver.getUsersGroupsResolved. It copies the values of getUsersOnlyMap and getGroupsOnlyMap into two final ArrayLists. The anonymous Selectable.Selector then returns those same lists from getUsers and getGroups. The variable names end in "Names", yet the element types are ConfluenceUser and Group. A reader could expect strings and misread what the selector hands back. Renaming them to finalUsers and finalGroups matches the getter names and element types. I'm choosing a plain rename over rewriting the method because the resolve-once behaviour is deliberate.

The locals are captured only inside this anonymous class, so the renaming stays within this method. Nothing outside the method can see them. This sits with similar naming cleanups elsewhere, such as the pageId-to-pageIds parameter in ReadAckRecordAccessor, but those don't depend on this one. No new test is needed beyond the existing behaviour: getUsers and getGroups still return the same lists on each call.